The screen and navigation-bar helper calls across the app go by inconsistent names. Dip-to-pixel conversion alone is spelled both dip2px and dpToPx. ToothHomeFragment's top-panel layout check needs to use the settled ScreenUtils naming so it keeps compiling and behaving the same as the other callers.

In ToothHomeFragment's pre-draw listener, marginTop is computed as half the screen height minus 50 dp converted to pixels, via ScreenUtils.dip2px(50). Other callers are moving to a single naming scheme. BrushingSettingFragment switches from dpToPx to dp2px, and the navigation-bar helpers become getNavBarHeight and isNavBarVisible. So this call should move to dp2px as well. It probably won't compile once the old name is gone from ScreenUtils. I'd rather rename the call than keep a deprecated alias, because an alias would leave the inconsistency in place.

The arithmetic and the condition stay the same. Any flTopHeight not exactly equal to marginTop still scales llRunning to 0.85. Since marginTop is a float and the height an int, that branch almost always fires; this change doesn't alter that. I should check that dp2px returns the same pixel value dip2px did, including rounding. I also need to search the project for any remaining dip2px, dpToPx or old navigation-bar method names. A test should confirm that marginTop is identical for a known density and screen height.